The old-feature tests need to cover search, saved articles and comments. These flows open detail pages, long-press list rows and confirm dialogs, and the test helper class cannot do any of that yet. The feed test already repeats raw touch and web-view code inline. The tests need shared helpers so they stay short and consistent.

The helper class, FeedViews, can find a row by its text, tap it, and wait. It has nothing for a long press, a dialog, or a detail page's web view. GzhFeedTest works around this inline. It builds an ACTION_DOWN MotionEvent at the row's offset, idles the main looper for a second, and reads getLastLoadedUrl from the ShadowWebView behind R.id.webview. The new saved-list test needs the same press, plus a tap on "确定" in the confirmation dialog. The search test needs the loaded-URL check too.

I'll move these into FeedViews as press, answer and loaded. press only sends the down event and returns the row. That way the grid drag test can still send its own ACTION_UP over another cell. It has to send that up event itself, with its own time, instead of reusing the old down time. answer looks the button up in ShadowDialog's latest dialog and then lets the queue settle. GzhFeedTest drops its Looper and Duration imports.